Errors from the point external-ID and point summary requests never reach their listeners. Callers wait without being told anything failed. Separately, the service's broadcast receiver stays registered after the service is destroyed. Failures for these two requests should be delivered, and teardown should clean up.

In the receiver's error branch, PointService passes the error `ce` to pointBalanceListener or pointHistoryListener, depending on the intent action. The branch has no cases for the "com.incentivio.sdk.core.point.point_external_id" or "com.incentivio.sdk.core.point.point_summary" actions. So those errors are dropped silently, and only numberOfActionsRegistered is decremented. I'll add two more action checks in the same pattern. One calls pointExternalIDServiceListener.onPointExternalIDServiceError. The other calls pointSummaryListener.pointSummaryError. Each is null-guarded like the existing ones, so the decrement logic stays untouched.

The service also never overrides onDestroy. The receiver registered with LocalBroadcastManager probably outlives the service. I'll unregister pointServiceBroadcastReceiver there, reset numberOfActionsRegistered to 0, and then call super. The unregister call probably needs a check on whether registration happens only when the counter is positive. I still need to look at how registration is tracked.

Tests should pin down three things. An error broadcast with each of the two actions invokes the matching listener. A null listener causes no crash. After destruction, broadcasts no longer reach the receiver.